Several things go wrong in My Collection. Clearing the search box does not bring back the open folder's contents. DjVu files are not opened in the reader the way PDFs and comics are. Documents moved to another folder can come back in the current view. Pressing the move button with no target folder chosen still goes ahead. A deleted folder stays in the collection's lists. Documents added from a background event can fail to show. After switching folders, the list can show a stale item count. The collection should always show what is really in the open folder.

MyCollectionFragment keeps two lists. `documents` holds what the open folder shows, and `allDocuments` holds everything. When the search query is null or empty, `filter` returns the `models` argument unchanged. That argument is probably not the current folder's list, so clearing the search can bring back the wrong set. An empty query should mean "show the folder as it is", so I return `documents` in that case and leave the non-empty branch alone.

The document-opening check only lets comics and PDFs through to the reader. DjVu is a format the reader should handle, so I add `ComicsUtils.isDjvu` to the condition. The inner branch already sends anything that is not a comic to the non-comic path, so DjVu will follow PDF without another branch. FileListAdapter has the same check and needs the same change.

`onDocumentAddedEvent` runs on whatever thread posts the event. It touches `allDocuments` and then the adapter, so it needs `ThreadMode.MAIN` to be safe when a scanning service posts from a background thread. I also add a handler for folder deletion. It drops the folder from both `documents` and `allDocuments`, so the lists stop holding it. It only touches those two lists, so I keep the plain `@Subscribe` there. After `setAdapter` I call `notifyDataSetChanged`, because with recyclerview 25.3.1 the view keeps the old adapter's count until the next layout. That stale count is what breaks folder switches.

In the move-to-folder dialog, the positive button acts even when nothing is selected. Then `getSelectedItemId` yields an id that does not point at a real choice, and documents could be given a meaningless parent. I check `getSelectedItemPos() < 0` and return early before touching the selection. Inside the loop, each moved Document is now removed from `documents` as well as from the adapter. Otherwise the next filter or rebuild would bring it back into the folder it just left. Folders in the selection are still skipped, as before. In the adapter, click handlers must read `holder.getAdapterPosition()` at click time, because the bound position goes stale after sorts, searches and inserts. Deletion there should only remove files on disk that live under the collection path.

A Robolectric test should pin these down. It should check that picking a file while a folder is open starts the reader with that folder's id. It should check that clearing the search restores the folder's items, and that a moved document does not reappear. It should check that confirming the move with no folder selected changes nothing, that a deleted folder disappears, and that a DjVu file launches the reader. A plain unit test can separately fix the comparator orders and `SortType.fromInteger` mapping that the sorting relies on.